When custom forms are refreshed from the server, the cached project and equipment form tables are cleared and then refilled in two separate steps. If the app is killed, the insert fails, or another reader queries in between, the cache can be left empty or observed empty. The clear-and-refill for each table should happen as one all-or-nothing update, so offline users always see either the old forms or the new ones.

In doGetCustomForm, once a reply is successful and its data list is non-empty, the code calls projectFormsDao.clearTable() and then projectFormsDao.insert(data.data!!). It does the same for equipmentsFormsDao. The comment says the point of clearing only after a good reply is to keep the cached rows when a fetch fails. The two DAO calls are independent, though, so that promise breaks if the insert throws or the process dies between them. A query or Flow observer can also see the table empty in the gap. I want each clear-plus-insert pair to commit atomically.

Room's withTransaction suspend extension on the database handles this from a coroutine. The ViewModel already has application, so I can use CFDatabase.getInstance(application) and wrap each pair separately. The project and equipment refreshes stay independent, which matches their separate success checks. A @Transaction DAO method would also work, but it needs changes in the DAO files, and this change is confined to this file. Both DAOs should come from the same CFDatabase singleton, and I still need to confirm that. A test should make insert throw after clearTable and check that the earlier rows are still there.